The base fragment for ServerListFragment2 is hard to read and maintain. Its imports, supertype, field types and calls use short, unclear names such as g_2, i_2, c_2, a_2, Oc.d_2.d, n3.a_2.v and a.a_2.b0. Nobody can tell from the code what component holder, context wrapper, precondition check or view-model factory it relies on. The sibling base fragments for the other server screens are getting the same cleanup. This one should read the same way, with descriptive library types and method names. Attach, injection, view-model and inflater behaviour must stay exactly as it is today.

HiltBaseFragment extends BaseFragment and implements c_2. It keeps a context wrapper of type i_2 and a volatile holder of type g_2. In onAttach it checks that the fragment is not being re-attached to a different activity, then builds the wrapper once and injects once. The method a() lazily builds the holder under componentLock with double-checked locking and returns the holder's own a(). getDefaultViewModelProviderFactory delegates to n3.a_2.v. onGetLayoutInflater clones the inflater into a new i_2. The injection step casts a() through SingletonsHolder and FragmentComponent to pull InterstitialAdsConfig from appComponent.provider23. Every collaborator has a name that says nothing about its role. That makes the threading and lifecycle rules hard to check.

The fix is a rename to meaningful types, with no change in logic. The usage tells me what each one is. g_2 is the fragment component manager, and its static c() finds the activity behind a wrapper. i_2 is the fragment context wrapper. c_2 is the generated-component-manager interface, whose single method a() becomes generatedComponent(). Oc.d_2.d is a checkState precondition that takes a message. n3.a_2.v builds the fragment view-model factory. a.a_2.b0 reads the fragment getContext-fix flag. a_2, used as the bound on B, is ViewBinding. Sibling classes such as InjectedBaseFragment and ServersHiltFragment are moving to exactly these names: FragmentComponentManager, FragmentContextWrapper, GeneratedComponentManager, Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix and ViewBinding. Using the same set keeps the three base classes in step, so one can be compared against another.

I could instead add comments or local aliases next to the old names. But the fields, the overridden interface method and the generic bound all appear in signatures that subclasses and the component code see. Half-renaming would leave the call sites in a mixed state. Renaming the interface method from a() to generatedComponent() also means renaming its two internal callers. Those are the holder's own method inside the lazy getter, and the injection cast in injectFragment. Anything else in the project that calls a() on these fragments probably needs the same change, and that still needs a look.

The behaviour has to stay the same. The attach check still passes when componentManager is null or when its activity matches the one being attached, and it keeps the same message text. The holder stays volatile and is still created inside the synchronized block after a second null check. ensureContextWrapper still creates the wrapper only when it is null. It records the flag value from the raw super.getContext() at that moment. I keep the field name rtl even though it is unclear how that name relates to a getContext-fix flag. Other code may read the field, so renaming it is a separate question. injectionDone is still set before the provider lookup, so repeated attaches inject only once.

Other things have to line up. The imported hilt, dagger.hilt and viewmodel types must exist with these exact signatures. That means a two-argument FragmentContextWrapper constructor that accepts either a Context or a LayoutInflater, a static findActivity, and getFragmentFactory taking the fragment and a fallback factory. ServerListFragment2's type argument for B must satisfy the ViewBinding bound. This works as long as BaseFragment's own bound was already the same type under its old name.

A test should pin down a few things. A second onAttach with a different activity must throw with the unchanged message. Two onAttach calls with the same activity must inject interstitialAdsConfig once. generatedComponent() must return the same component across calls and threads. The inflater returned by onGetLayoutInflater must carry a FragmentContextWrapper. The default view-model factory must come from the fragment factory path rather than the plain super factory.